The reflective reset of DialogFragment's internal dismissed state in the lazy base fragment never takes effect. The field lookup fails, and even if it succeeded it would change a throwaway instance. The flags should be reset on the fragment being shown, so re-showing the dialog behaves correctly.

Right now the method loads androidx.fragment.app.DialogFragment by name. It builds a brand-new instance through its no-arg Constructor and then calls getDeclaredField(" mDismissed"). That name starts with a space, so the lookup throws NoSuchFieldException and the try block gives up before any boolean gets set. Even with the name spelled correctly, the object passed to m.set would be the freshly constructed instance. The fragment actually being shown would stay untouched, so the "reset two booleans" step can never work.

The fix is to target this and spell the field name exactly as mDismissed. I don't need the new instance at all, so the Constructor import can go. That also saves an allocation that could fail on its own. The second boolean handled further down the method probably uses the same object o, so pointing o at this fixes both at once. That later field name still needs a check for similar typos. A test should show the dialog, dismiss it, show it again, and confirm the flags on the same fragment are reset so the second show succeeds.